The meal row model's field names mislead readers. The flag named as if it tracks cart membership does not really mean "in the cart", and other names such as isSelected, unavailableLabel and imagePath do not match how the rest of the code names things. I want the fields renamed so they say what they hold, with behaviour left exactly as it is.

Today the reset click listener takes the adapter's row at the clicked position and sets isSelected and isInCart to false and quantity to 0. It then calls notifyItemChanged, shows emptyView and hides the addons container, whatever state the other rows are in. The comment calls isInCart "the cart flag", but it probably drives whether a row is shown expanded, not cart membership. So I am renaming isInCart to expanded, isSelected to selected, unavailableLabel to unavailableMessage and imagePath to image, and fixing the comments to use the new names.

This is a pure rename, so every read and write has to move with it: this listener, the decrement listener's deselect at quantity 1, DealAdapter's tick and availability text, and its image split. I still need to check whether these models are filled by name-based JSON mapping. If they are, the serialized names must be kept, or parsing will quietly drop those values. A test should confirm that reset still clears selected, expanded and quantity and toggles the two views as before, and that decrement at quantity 1 still deselects while leaving the quantity at 1.